Two problems on the home screen. After a refresh finishes, the pull-to-refresh spinner sometimes keeps spinning. Each time the chart is rebuilt, another circle chart is stacked on top of the old ones in the chart area. The spinner should stop once refreshing ends, and only one up-to-date chart should be visible.

The runnable that records the refreshing state sets the fragment's `refreshing` field and calls `updateStatusView`. It never tells `swipeRefreshLayout` that refreshing has ended, so a user-started pull can leave the spinner running. When refreshing is false and the layout exists, I'll call `setRefreshing(false)` there. I won't start the spinner when refreshing is true, because other refreshes would then show a pull gesture the user never made. The null check covers a view that is not built yet or already destroyed.

The chart code creates a new `SegmentedCircle` every time and adds it to `chartContainer` without removing the earlier one, so circles pile up. It also writes to `segmentedCircle`, which other code probably uses for something else, so I won't reuse that field. A separate `chartCircle` field will hold the chart's circle, and I'll remove it from the container before adding the new one. On the first run `chartCircle` is null; that `removeView` call probably tolerates null, but it's worth confirming. Tests should check that repeated rebuilds leave one circle and that a refresh ending clears the spinner.